Startup code decides in different ways whether to turn on Huawei push. The guide fragment uses one check, while the guide activity and main view model use another. HMS messaging should be enabled under one consistent condition everywhere, so push setup behaves the same whichever startup path runs.

Right now `GuideFragment` gates `HmsMessaging.setAutoInitEnabled(true)` on `AppVersionUtils.shouldEnableHms`. `GuideActivity` and `MainViewModel` gate auto-init and token fetching on `isHmsAvailable`. The two checks can disagree, so one startup path might turn on auto-init while another skips the token fetch. I'm putting every call site on the same helper, `isHuaweiIdInstalled`. I'm not keeping either of the old ones, because the goal is one definition of "HMS is usable here". The same pass over `AppVersionUtils` callers also renames `getAppName` to `getAppLabel` in `SettingsIntentLauncher`. It moves the WebView process check from `getMainProcessName` to `getPackageName2`. The main process name is normally the package name, so that comparison should behave the same, though I still need to confirm what `getPackageName2` returns.

For the WebView suffix, the check stays inside the existing try and the `SDK_INT >= 28` guard. Only a non-main process gets `setDataDirectorySuffix`. If `getCurrentProcessName` returns null, the call still receives null, just as it does now. That is worth a look, but it is not something I'm changing here. Tests should pin down two things. On a device without Huawei ID, no startup path calls `setAutoInitEnabled` or `fetchHmsToken`. In a secondary process, the suffix is set, and in the main process it isn't.